The snap rotation code is hard to read because its parameter and variable names say the opposite of what the values mean. The flag from the attack check is called `badTarget`, yet a true value is what resets the attack tick and lets the fov mode keep aiming. The float array is called `ran`, which says nothing about what it holds. I want names that match the meaning: the flag should read as "can be attacked" and the array as the look direction. Behaviour must not change at all. This only makes the logic easier to follow and review.

Today `onRotation` receives a `float[] ran` and a `boolean badTarget`. It passes the flag to `fov` and the array to `snap360`. Inside `snap360` a local `badTarget` is set from `UAttack.shouldAttack(target, false, true, true, -100, ran)`, and when it is true `attackAura.tick` is set to `1f`. In `fov`, `!badTarget`, or a target fov at or above `attackAura.fov`, zeroes the jitter and falls back to `FreeLookUtil.freeYaw`. In both places true means the target is usable. So the name is inverted against its use, and anyone reading `if (badTarget) tick = 1f` would think it is a bug. `ran` is probably the rotation or look vector that `shouldAttack` checks against, so `look` says more.

The fix is a pure rename. The parameters become `look` and `attackable` in `onRotation`, `snap360` and `fov`, and so does the local in `snap360`. I am not flipping the boolean's meaning to fit the old name. That would mean negating the `shouldAttack` result and every condition that reads it, which risks changing behaviour for no gain. Java does not tie override parameter names to the `RotationAura` interface, so nothing else has to change for this to compile. Still, the interface and the other rotation implementations probably use the same misleading names, and they deserve a look so the naming stays consistent.

No logic moves. The `shouldAttack` arguments, the `tick` reset, the fov comparison with `>=`, and the freelook fallback all stay the same. The only risk is missing an occurrence or catching a name in the wrong scope, which the compiler would mostly catch. A test, if there is one, should confirm that with a target `shouldAttack` accepts, `snap360` still sets `tick` to 1 and `fov` keeps nonzero jitter inside the fov limit. A rejected target should still fall back to freelook.